CrossfadeTransition does not compile against the current Coil APIs. It imports CrossfadeDrawable from a bare `drawable` package and calls members with unclear names, `J()` on the request and `d()` on SuccessResult. It should use the real package and the real properties so the crossfade works as intended.

Right now `transition()` builds a CrossfadeDrawable from the target's current drawable and the result drawable. It passes `result.request.J()` as the third argument and, as the fifth, a flag that is true unless the result is a SuccessResult whose `d()` is true. The import points at `drawable.CrossfadeDrawable` rather than a package under `coil`. The member names are unclear and probably do not resolve against the request and result types, so the class can't build. Going by the argument positions, `J()` stands for the request's scale and `d()` for the placeholder-cached flag.

I'll fix the import to `coil.drawable.CrossfadeDrawable` and use `request.scale` and `isPlaceholderCached`. The inline comment should name the property too. The boolean logic stays exactly as it is: only a SuccessResult with a cached placeholder turns the fifth argument off, and an ErrorResult always turns it on. I still need to check that the other files use the same names. A test should pin down the fifth argument for error results, cached successes and uncached successes.